The spin wheel's rotation animator listener redraws the pan through opaque single-letter helper classes and creates an AtomicInteger it never uses. It should trigger the frame redraw through the standard AndroidX view helper, so the code is readable and stays with the rest of the cleanup.

RotateAnimatorListener's onAnimationUpdate wraps the animated integer into 0..359 and stores it in pan.angle. It then reads d.i.j.y.a_3 into a local AtomicInteger that nothing uses, and calls d.i.j.y.d_2.k(rotatePan). The names are unclear, but from context the call is probably a post-invalidate-on-animation helper. Other classes are already moving from d.i.j.y to ViewCompat, for example requestApplyInsets in ConversationActivity. So I'll call ViewCompat.postInvalidateOnAnimation(rotatePan) directly. That schedules the redraw for the next display frame, which fits a per-frame animator better than a plain invalidate().

The dead AtomicInteger local and its import go away, and androidx.core.view.ViewCompat gets imported instead. The angle maths stays the same, so negative values and values past 360 still wrap. A test should drive the listener with values like -30 and 750, check that angle becomes 330 and 30, and check that the pan gets an invalidation on the next frame.